When the quiz screen is closed while a delayed move to the next question is still pending, that callback fires after the screen is gone. Saving a screenshot can also leave the image file stream open if writing it fails. Both should be cleaned up when they end.

AskActivity posts a runnable on its handler to move to the next question after a delay. Nothing removes it when the activity goes away, so it can run against a destroyed screen, touch its views and keep the activity alive until it fires. The fix that fits is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). Removing it anywhere earlier, such as onPause, would probably drop the advance during a brief interruption, and I only want it gone along with the screen. I still need to check that the same handler and runnable fields are the ones used wherever the advance is posted.

In the screenshot code, a FileOutputStream is opened for imageFile, and then compress, flush and close run in sequence. If compress or flush throws, close is never reached and the file handle leaks. I am moving compress and flush into a try block and putting close in the finally block. I am not using try-with-resources because the existing pattern is clearer this way. Any exception still propagates, so the caller's handling stays as it is. A test should finish the activity while an advance is pending and confirm that no new question loads afterward.